Two parameter names in JProxy are misspelled: the mail address parameter of sendMail and the value parameter of the three-argument sendFlurry. The names should be spelled correctly so the class reads cleanly and the typos stop spreading, with no change in behaviour.

JProxy's sendMail takes srMailAdrees and passes it straight to the game activity's sendMail. The three-argument sendFlurry takes srParametrValue and puts it into a one-entry map that is logged with FlurryAgent. Both names are plain misspellings. Renaming them to srMailAddress and srParameterValue is purely cosmetic. Java parameter names are not part of a method's signature, so any callers, including native code that probably reaches these static methods by name and descriptor, keep working unchanged.

The only thing to watch is that each name is changed both in the parameter list and where it is used inside the method body. If only one were changed, the code would not compile. There is nothing to test at runtime. A build that compiles is enough, and behaviour stays the same: sendMail forwards the same string, and sendFlurry still logs exactly one parameter per event.